In the pupil folder screen, tapping the settings icon in the toolbar or the option icon again while the folder action bottom sheet is already open tries to show the same dialog a second time. This can crash the app or stack dialogs. Repeated taps should do nothing while the sheet is showing.

Two click handlers in PupilFolderFragment call show on the same actionPortfolioFolderBottomSheetDialog instance with parentFragmentManager and the tag "ActionFoxPortfolioBottomSheetDialog". One is the ivSettings listener on layoutToolbar; the other is the ivOption listener, which uses setOnSingleClickListener. Nothing checks whether the dialog is already attached. Calling show on a DialogFragment that is already added throws an IllegalStateException ("Fragment already added"). A debounce may delay the second tap, but it does not stop it, and the two different views can each trigger show.

The fix is to return early from each listener when the dialog's isAdded is true. That is the state the fragment manager actually enforces. I prefer it to looking the tag up with findFragmentByTag, because we hold the same instance and isAdded tells us directly. A test should tap each icon twice, and tap both icons, with the sheet open, then check that no exception is thrown and only one sheet appears. After the sheet is dismissed, a tap should open it again.